The tab fragments and their helper listeners use cryptic single-letter calls, such as h(), to reach the hosting activity, and some of the code is written against unclearly named library types and methods. That makes the usage-showcase code hard to read and to build on. The code should use the standard, readable support-library Fragment and Facebook ads API names, and keep behaving exactly as it does now.

UsageResultListener handles results for the usage tab. On result code 1 it fetches SpeedTest.getUsageList() and builds an AppUsageAdapter. On code 5 it builds a DataUsageAdapter. In both cases it then attaches the adapter and a new NpaLinearLayoutManager to owner.tab3List and makes showMoreText clickable. Every context it passes comes from owner.h(), a name that says nothing about what it returns. The fragment classes are moving to the standard android.support.v4.app.Fragment with named lifecycle methods such as onCreateView, onActivityCreated, onResume and setUserVisibleHint, so the clear call for the host is getActivity(). I am not adding a wrapper helper. That would just put back another indirect name.

This is a rename with no logic change. The branches on resultCode and the setClickable(true) calls stay as they are. The same swap is needed wherever h() is used as a context: Tab1ResultListener (which also starts TempListService with it), MostUsedAppsAdListener, DelayedDialogRunnable and LaunchAppClickListener. The ad listener also switches to NativeAdsManager.Listener with onAdsLoaded and onAdError. A test should check that results 1 and 5 still attach the right adapter and a linear layout manager to tab3List and make showMoreText clickable, and that other codes change nothing.